Sprites are culled against the physical screen size, but they are placed in virtual units. On a screen smaller than the virtual area, visible sprites vanish; on a larger one, off-screen sprites are still drawn. Separately, a texture that fails to load leaves the texture memory count lower than it should be. Both should be correct.

The culling check in the sprite draw path compares x and y against physicalWidth and physicalHeight. Sprite positions, though, are in the virtual units of the orthographic projection. So the test is only right when the physical and virtual sizes match. The fix is to compare against virtualWidth and virtualHeight and leave the negative-side checks on x + w and y + h as they are. Converting positions to physical units instead would mean scaling every sprite just to cull it, and the projection already defines the visible area in virtual units. A test should set a physical size smaller than the virtual one and check that a sprite inside the virtual area is not skipped. It should also set a larger physical size and check that a sprite beyond the virtual area is counted in spritesSkipped.

In texture creation, textureMemoryUsed is only added after loadTexture succeeds. On failure, destroyTexture runs first. It relies on the map entry in textureSources and probably subtracts that image's bytes, so it subtracts an amount that was never added. I will move the addition up next to the textureSources.put, before the load, so the add and the subtract balance on the failure path. I will also update the comment there to say why.